The "Device info" entry in device settings opens different screens depending on the settings page. TapoIoTSettingsBaseActivity and its subclasses use a Kasa-style variant, while the plug and hub settings pages use other copies. Users get inconsistent screens, and every fix has to be made several times. All settings pages should open one shared device-info screen.

TapoIoTSettingsBaseActivity opens TapoIoTDeviceInfoCommonKasaStyleActivity from the kasaswitch package when R.id.item_device_info is tapped, passing deviceIdMd5. Other settings screens do the same job with their own classes. TapoPlugSettingsKasaStyleActivity uses TapoIoTDeviceInfoCommonActivity. KasaDeviceSettingsBaseActivity and KasaHubSettingsActivity use KasaIoTDeviceInfoCommonActivity. The power strip and switch strip subclasses override the click and call the Kasa-style variant directly. I want every one of these to point at IoTDeviceInfoCommonActivity in devicecommon.view.

In this base class, that means switching the import and the class passed to gotoActivityByDeviceIdMD5. The device-id argument does not change. I leave the subclass overrides as they are, including the power strip's choice between the parent's MD5 and the first child's (empty string if none), and I only swap the target class. I still need to check that IoTDeviceInfoCommonActivity reads the same device-ID extra and handles an empty ID without crashing. I also need to check that the old activities have no callers left before removing them or their manifest entries. A test should confirm that tapping item_device_info starts IoTDeviceInfoCommonActivity with the expected MD5 extra.